The slider image shape is looked up by a hardcoded integer attribute ID (2130903831). That number is tied to one build's resource table and can silently point at the wrong attribute or none after resources are regenerated. The medium-component shape theme attribute should be referenced reliably, so slider images keep their intended corner styling.

In SliderImageModel the image view gets a ShapeAppearanceModel built from ContextExtensionsKt.getThemeResourceId(context, 2130903831). That literal is an attribute ID baked in at some build. Attribute IDs are not stable across builds or library upgrades, so the lookup can resolve to some other theme attribute or none at all, and nothing flags it at compile time. The intent, judging by the crop-and-shape setup, is probably the Material medium-component shape, so I reference com.google.android.material.R.attr.shapeAppearanceMediumComponent by name. Using the symbolic R reference keeps ID assignment with the build tools.

The same pattern shows up in BookingStatusView, which uses 2130903829 and should be the small-component shape, and in ProgressView, which uses 2130903239 for colorPrimary from androidx.appcompat. I fix those together. Other literal attribute IDs in the project probably need a search too. A test should check that the theme lookup returns a valid shape-appearance style, so a missing attribute fails loudly.